When a launch ad's banner image fails to download, the splash screen opens the next screen (login or main) twice instead of once. A failed image should leave no banner saved for later launches, and the app should continue to the next screen only once.

Today the Picasso `Target` held in `mTarget` does two jobs. On success it saves the image's path, which `showBanner` checks on a later launch. On `onBitmapFailed` it calls `sleepSplash`, passing true when `UserPrefs.getToken()` is non-empty and false otherwise. As I read `loadBanner`, it already moves on to the next screen by itself without waiting for the image. So a failing image sends the splash forward a second time and starts a duplicate login or main activity. The fix is to make `onBitmapFailed` do nothing. The image only ever served a later launch, so a failure simply means nothing gets saved. I'll update the field's comment to say so.

I could instead have `loadBanner` stop moving on and let the target drive navigation in both outcomes. That would tie the splash's progress to an image download, which is slower and more fragile, so I'm not doing it.

A Robolectric test should point the image URL at a loopback port that refuses connections, then agree to the protocols and expect `LoginActivity` next. It then requests the same image with a second `Target`. Picasso joins identical requests, so once that second target sees its failure, the splash's failure has been handled too. At that point no further activity should have been started.